The Solsania screen tests can only reach a fully started activity, so nothing checks how the screen behaves as it moves through its lifecycle, for example pausing, resuming or being torn down after the morning sync. The fake backend's extra template also uses an id like "T3", which does not look like the numeric template codes the app probably expects and may hide parsing problems. The tests should be able to drive the screen's lifecycle and should use realistic template ids, so the day-start sync is checked against data shaped like real backend data.

Right now `openSolsania()` logs in as market1 of C002 through `LoginActivity`, checks that the next intent targets `SolsaniaActivity`, waits until `LocationStore` has its default row, and then returns the activity from `buildActivity(...).setup().get()`. Because it hands back only the activity, a test cannot pause, resume, stop or destroy the screen, so lifecycle behaviour, such as whatever the sync leaves running, cannot be tested. I want the helper to return the `ActivityController<SolsaniaActivity>` itself. Tests that only need the screen call `.get()` on it, as `openingSyncsTheDaysRoutes` will, and later tests can move the same instance through its states. Passing the controller is better than adding a separate helper per lifecycle step, because Robolectric already provides those steps on the controller.

In the sync test, the template added after login is given the id "T3", while the route numbers the app works with look numeric. I am changing it to "3" so the stub sends a row shaped like real data. If the app or the stub turns template ids into numbers, "T3" could break or be skipped quietly, and then the wait for `getRouteList().size() == 3` would fail for a reason unrelated to the sync. Whether the code really parses those ids, and whether the other stub templates are also numeric, still needs a look.

The `assertNotNull`, `View` and `TextView` imports are no longer used in this file, so I am removing them along with the change. The test has to keep checking that the screen opens with the two templates from login, that pressing `solsania_next_operation_button` while off duty brings the route count to 3, and that `getSolsaNiaSyncDate()` has length 12.